The page state's parallel arrays have generic names that hide their meaning. Tests have to read "bytes" for an element kind, "sizes" for a row position and "counts" for an image height. The fields should have names that say what they hold, so that layout code and tests are readable and less error-prone.

PageState keeps each laid-out element in parallel arrays. Right now the kind code sits in an array called bytes, the row position in one called sizes, and an image's height in one called counts. The test reads like nonsense. It collects sizes[i] to count distinct rows, and it checks counts[i] == 12 to spot 12-pixel-high images. A value of 6 in bytes marks an image. I'm renaming these fields to kinds, tops and heights. lengths already reads sensibly next to them, so it stays.

This is a rename only. Field semantics, the kind code 6 and array sizes stay untouched. Every reader and writer of PageState probably needs updating: the layout code that fills the arrays and whatever renders from them. I still need to search the project for each use. The test keeps its assertions as they are, five distinct rows for non-image elements and the 16-by-12 image count, and only switches to the new field names. That way it confirms the renamed fields carry the same data as before.